The device utility class in the miterio package is named DeviceUtils2, and its device-ID method is getDeviceId2. These numbered names are unclear and make the SDK's public utilities look provisional. Give the class and method clear, descriptive names, and keep every caller working with unchanged behaviour.

CallPopupView uses DeviceUtils2 twice. It calls dpToPx(5.0F) to get the 5dp padding on its vertical LinearLayout, and it calls isScreenOn() to decide whether to run refreshAdView when adCard is non-null. ADFullCardFloatViewFactory imports DeviceUtils2 and uses isScreenOn() as the gate for updateInfoCard. The class itself is being renamed to SdkDeviceUtils, and getDeviceId2 becomes getDeviceId. Because this is a straight rename and not a delegating alias, every reference has to move with it, or the build breaks.

In this file, only the two call sites need to change, and the padding and screen-on conditions stay exactly as they are. I still need to search the whole project for any remaining DeviceUtils2 or getDeviceId2 references, including imports and reflection or string lookups. The test to pin down is compilation, plus unchanged padding and unchanged screen-on gating of the ad refresh.